The saved-login accessors and settings have misleading names. The value read through getServerUrl is the user ID, and the value read through getUserName is the password. Anyone reading the login, auto-login or test-mode code is misled by these names. The names should say what is stored. Saved data on existing devices must keep loading.

Right now RequestQueueThread exposes getUserName/setUserName backed by MainView.userNameSetting, and getServerUrl/setServerUrl backed by serverUrlSetting. The callers show their real meaning. LoginScreen puts getServerUrl into the "User ID:" field and getUserName into the sensitive "Password:" field. PersonalPageScreen stores mainView.userId and mainView.password through them after a login response. MainView's auto-login passes them to sendLogin as userId and password. isTestMode compares the "server URL" against "mrpibbsredvines" or the empty string, so it is really checking the saved user ID. I'll rename the accessors to getSavedUserId/getSavedPassword and their setters, and rename the MainView fields to savedUserIdSetting and savedPasswordSetting. The local variables in LoginScreen become userId and password.

The persisted keys "UserName" and "ServerUrl" must not change. Changing them would silently drop every stored login on existing installs and turn auto-login off, because isTestMode would see an empty ID. So I'm keeping the keys and adding a comment explaining the mapping. This is a pure rename with no behaviour change. A check should confirm that a value stored under the old keys still fills the login fields, and that isTestMode still returns true for an empty or "mrpibbsredvines" ID.